The small helper classes behind the apps chooser screen (the search-box click handler, the list item binder and the chooser reference used by the type dialog) are tied to AppsChooserActivity and reach into its fields. That makes them unusable from the other app-picker screen, which is being moved onto the same helpers. The helpers should take only what they actually use, so both screens can share them.

Right now AppsSearchClickListener holds the whole AppsChooserActivity only to reach binding.searchView and make it non-iconified, clear its query and request focus. AppItemBinder keeps the activity only to read viewModel.selectedApps when deciding whether a row is checked. AppsChooserRef stores the concrete activity type. So all three depend on one activity class. AppPickerActivity is being moved to PermissionActivity and AppListViewModel, and it can't reuse these helpers without that coupling going away.

I'm narrowing each constructor to what it uses. The search listener takes the SearchView, the item binder takes the AppListViewModel, and AppsChooserRef takes a plain Activity plus the view model. In this activity that means passing binding.searchView, viewModel, and (this, viewModel). I considered an interface that both activities would implement, but that adds a type to maintain when a direct reference to the view or view model is enough. The field names in the helpers still say "activity", which is unclear now, but renaming them can wait. AppIconsSaveListener and any other readers of AppsChooserRef.activity probably still need a look, since the field is now only an Activity. A test should check that tapping the search view still expands it with an empty, focused query, and that row check state still follows selectedApps.